The view-visibility helper used by the receiver list rows lives in the app extensions package, and its method names spell out both states. Other code needs it too. It should move to a shared utilities package with shorter, clearer method names, and this view holder should keep hiding and showing exactly as it does today.

SelectableViewHolder currently imports ViewUtils from app.extensions. It calls setVisibleOrGone on tvInfo, so an empty or null info line takes no space. It calls setVisibleOrInvisible on imgSelect, so the select marker keeps its space whether or not it shows. That call happens at bind time and again inside the root click listener after item.isSelected is updated. Since the helper is moving to the utils package with renamed methods, this file only needs its import and three call sites changed. The semantics must carry over exactly: setVisible has to keep the gone behaviour for tvInfo, and setShown has to keep the invisible behaviour for imgSelect, or rows would jump in height when selection changes.

The other users of the old helper probably need the same update, which still needs a look. A test should check that a null or empty info gives GONE. It should also check that a deselected image is INVISIBLE, not GONE, both on bind and after a click.